In the contact chooser, the rows for a level are sometimes put in the wrong place. When the user opens a department, or the root is still loading, and then moves to another level before the rows arrive, the late rows are written into whatever level is on top at that moment. That level then shows wrong or mixed contents. Each batch of loaded rows should go into the level it was requested for, no matter where the user has moved since.

Today `showItems` and `addItems` always write into `levels.get(levels.size() - 1).items`, which is the level on top at the moment the callback runs. Loading starts in two places. `onItemClick` handles a department by pushing a new `Level` and calling `openDept(item)`, and startup pushes the root `Level` and calls `loadRoot()`. Both probably deliver their rows asynchronously. If the stack changes before they arrive, for example the user backs out or drills deeper, the rows land in a level that never asked for them. `showItems` even clears that level first, so it wipes rows that level already had.

I will keep a field, `loading`, that holds the `Level` pushed most recently for a load. I set it in both places that push a level, and `showItems` and `addItems` write into it instead of the stack top. I considered passing the target level through `openDept` and `loadRoot`, which would be more exact. But subclasses call `showItems` and `addItems` without any level argument, so that would change their signatures. Tracking the level on the base class keeps the subclass contract as it is. If the user backs out while a load is pending, the late rows go into a level no longer on the stack. The displayed top level then stays intact, assuming back navigation removes the level and `render` reads from the top. A test should open a department, pop or push levels before its callback fires, and then check that the rows end up in the department's own level and the visible level is unchanged.